The test that the login's help button opens the reset-password screen for the typed email sits in the login-screens test class, apart from the reset-password tests. It should move into the reset-password screen's own setup, so that every reset-password test checks the hand-off.

Today ClubLoginScreensTest has its own test: the help button, pressed with an email typed in, starts ResetPasswordActivity and passes the email as "ww_email_extra". A comment there notes that the main screen under the login is stopped. Meanwhile the screen(email) helper in ClubResetPasswordScreenTest goes through the same path, from launcher to club main, home-tab login, typed email and a help-button click. It then hands whatever nextStartedActivity() returns straight to Robolectric.buildActivity without checking it. If the login started the wrong activity or dropped the email, the reset-password tests would still build a screen from that intent and could fail for a confusing reason, or not fail at all.

I'll keep the started intent in the helper and assert two things before building the activity: that its component class is ResetPasswordActivity, and that it carries the given email under "ww_email_extra". The helper's doc comment will say that the main screen under the login is stopped. With that in place the separate login test repeats the helper's work, so I remove it along with the now-unused ResetPasswordActivity import in that class.